The FitEditOnline class has small bits of clutter that make it harder to read and maintain. There are temporary variables that are assigned and then used only once, array index expressions that add one and then subtract one, and a string builder that appends several empty strings to generated JavaScript. None of these affect what the class outputs, but each one makes a reader stop and wonder whether it is hiding something. I want these spots tidied so the code says what it does directly, with the generated HTML, JavaScript and column names staying exactly as they are now.

In the cell-rendering loop, when a key is found in cellMap, the code declares tdValue as null. On the next statement it assigns the result of getCellHTML to it, and then it appends " bgcolor='#FF6B24'" plus tdValue. I can pass the getCellHTML call straight into the append. The comment saying getCellHTML returns the rest of the td starting with ">" has to stay right above the append, because the attribute is concatenated into an opening tag that is still open. Order of evaluation is the same, since the string concatenation still calls getCellHTML before appending.

There are three column-name helpers, one working on colId and two on colNum, and each has a j < 1 branch that indexes strs with colId + 1 - 1 or colNum + 1 - 1. That is simply strs[colId] or strs[colNum], so I will write it that way. I am not changing the other branches, including the one that uses strs[25] and the divisions by 26, because they are outside this cleanup. Tests should check the first column, the 26th column and a few columns past that, and confirm each name is the same as before.

In the JavaScript builder, four append("") calls add nothing to the output, so removing them leaves the returned script byte-identical. At the end of the merge-region method, a local Map[] is created only to be returned, so I will return the array literal directly. I am not extracting a shared column-name helper, even though the three copies invite it. That would be a larger refactor with its own risk, and here I only want to remove noise. A snapshot test of the generated HTML for a sample sheet, covering both filled and unfilled cells, would confirm nothing has moved.